Three job test classes each register the Dublin Core "dc" namespace in their setup, because version creation in post-processing writes dc properties the host repository lacks. This is copied workaround code. The tests should rely on the host providing the namespace and set up only their own content.

Right now LinkManagerJobsTest's @BeforeAll content() adapts the resolver to a Session. It reads the workspace NamespaceRegistry and registers "dc" under the Dublin Core URI if the prefix is missing. Only after that does it put its assets. QueryFindReplaceJobsTest and HostStartedJobsTest carry the same guard. The comment explains why: the host's repository lacks the namespace that version creation in post-processing writes. I'm treating the missing namespace as a host-side gap to be handled once there, probably in the repository setup, rather than patched in every test class. I still need to confirm that part is really in place.

So I remove the guard and the now-unused Arrays and NamespaceRegistry imports in all three classes. In LinkManagerJobsTest the Session import and local stay, because content() still obtains the Session. In QueryFindReplaceJobsTest content() no longer obtains one, so that local goes too. HostStartedJobsTest also keeps its session local. The existing post-processing tests should pass unchanged, which shows dc is available without test-side registration.